When the image editor tears down a filter's view, the surface callback it registered is never detached. Surface changes can then still post draw work to a filter that has already been released. Teardown should fully unhook the filter from the view's surface holder.

Right now ImageFilter builds a SurfaceCallback inline and passes it straight to view.getHolder().addCallback, so no reference is kept. In ImageEditerImpl the teardown calls filter.view.getHolder().addCallback(null). The comment beside it says the intent is to detach callbacks, but adding null removes nothing. The original SurfaceCallback stays registered on the holder and keeps pointing at the released filter. The only way to detach it is removeCallback with that same instance, and nobody holds it.

I'll keep the instance in a public surfaceCallback field on ImageFilter next to view, and have teardown pass it to removeCallback. Removing callbacks in bulk on the holder isn't an option, because it only removes by reference. If surfaceCallback is still null because the view branch never ran, passing null to removeCallback probably does nothing, but that should be checked. A test should confirm that a surface change after teardown no longer reaches the filter.